Three things in the app class misbehave. First, setCurrentActivity does nothing, so the app never knows which activity is in front. Second, selecting a tapp that has no URL parameter is treated as a new parameter to store. Third, the reset of cached picture timestamps writes 0 into keys that are actually JSON maps of per-tapp timestamps, and it skips the title-image map entirely. Stale cover images and videos then survive a reset. These should all behave correctly.

Today setCurrentActivity has an empty body, so mCurrentActivity is never assigned, and anything that reads it gets a stale or null value. I'll have it assign the field. The main activity should then set it in onResume and clear it to null in onPause. That way a paused activity is not handed out.

In the parameter check, a null param would throw on param.replace whenever tappParam is non-null. An empty param, or one that is only "?" and "&", counts as "contains" only when tappParam is non-null. When tappParam is null it falls through to the else branch as if it were something new to store. I'll treat a null or effectively empty param as "nothing to store" before looking at tappParam.

For the reset, the title video and second-layer image keys are JSON maps, probably kept by CoverImageHelper. The title image map is the same kind and is missing from the reset today. Writing the integer 0 into those keys means the string that should hold the map is never written. Removing the keys is cleaner, and it should let the reader fall back to an empty map, though the reader still needs a look to confirm it handles a missing key. The other timestamps stay plain numbers and keep being set to 0.

Tests should cover several cases. The current activity should follow resume and pause. A null or "?" param should leave stored parameters untouched. After a reset, all three map keys should be absent.